When the game is launched with some game data attached to the intent, the data is ignored today. This holds for a notification launch or a launch via the expansion-file check screen. It should be picked up both on a fresh start and when the already-running activity receives a new intent. That way the game can open what the launch asked for.

Right now the Pandemic activity's onCreate sets up Crashlytics and the rest, and never looks at the launch intent's extras. onNewIntent calls setIntent so later getIntent calls see the new intent, then calls super.onNewIntent. The expansion-file activity forwards all of its incoming extras to Pandemic via putExtras. So any launch payload arrives but nothing reads it. I'll define a public key constant for the string extra so callers and tests share one name. I'll read it into the static s_launchGameData in onCreate right after super.onCreate, and again in onNewIntent after setIntent.

Assigning unconditionally matters. A later intent without the extra must clear the old value to null, not leave stale data. The static field probably needs declaring and a native-side accessor; that still needs a look. Tests should cover two cases. The value from the starting intent must be captured. A new intent must replace it, or null it when the extra is absent.